Several Robolectric test classes in the SDK test suite each carry the same fixture. They start a stub ContentServer in a @Before method, point AppConfig.config at its URL, call AppContext.init, and stop the server in an @After method. The report-activity test also has its own sleep-and-idle loop to wait for an asynchronous callback. This repetition makes each test harder to read, and the copies already differ (the ordering of init calls varies). The suite should have one shared way to run a test against the stub server and to wait on main-looper work, with no change to what each test asserts.

Right now DPReportActivityTest keeps a private ContentServer field. setUp starts the server, builds a DPSdkConfig whose serverUrl is the server's URL, and calls AppContext.init with the Robolectric application. tearDown stops the server. DPSearchActivityTest and VideoCardAdsTest repeat this block almost word for word, except that VideoCardAdsTest inits AppContext before setting the config. After the commit click, the report test waits for its callback by looping up to 250 times: each pass idles the main looper and sleeps 20 ms, and it stops as soon as callbackResults is non-empty.

Other tests, such as SdkInitHelperTest and VideoCardControllerTest, already use a ServerRule in the net test package and reach the server through rule.server. The simplest fix is to adopt that rule here too. I'll replace the field and the two lifecycle methods with a public @Rule ServerRule field, and change the calls to rule.server.getRecorded and rule.server.awaitRecorded. I prefer a JUnit rule over a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with other rules without forcing an inheritance chain. The polling loop becomes ServerRule.await with a condition lambda, so any test that waits for main-thread results uses one helper instead of its own copy. I'll need to check that await idles the main looper between checks the way the loop did. Otherwise the callback, which is posted to the main thread, would never run and the wait would time out.

Imports follow from this. DPSdkConfig, AppContext, AppConfig, Before and After go away, and ServerRule and Rule come in. ContentServer stays because the tests still refer to ContentServer.Recorded. RuntimeEnvironment stays in DPReportActivityTest only if something else still uses it. I should also confirm that the rule sets AppConfig.config and calls AppContext.init before each test and stops the server afterward, even when a test fails.

The tests' assertions stay exactly as they are, so they still pin down the behaviour. A plagiarism report without a link shows the correct-link tip toast, sends no /api/report request, and leaves the activity open. An untrue report posts reason 301 with the right group_id, and both the listener and the host each get a single true result.